The balance view model posts API results with explicit `as BalanceRecord?` casts, and a related medical-record screen casts adapter items to `MedicalRecordItem`. These casts are redundant noise that can hide type mismatches. The code should read cleanly, with behaviour unchanged.

In `BalanceViewModel`, both the initial load and the load-more path call `mApi.balanceRecord(params).getData()` and post the result into `mBalanceRecord` or `mMore` with an `as BalanceRecord?` cast. The cast points to the API returning a loosely typed value at some point. If `getData()` already yields `BalanceRecord?`, the cast does nothing and only hides whether the types line up. I would rather have the compiler check it, so I'm dropping the cast and posting the value directly. That depends on the API signature and the LiveData type parameters really matching, which I still need to confirm wherever they are declared.

A null result still goes through as-is, so observers keep handling a null record. The try/catch still posts ERROR with the message. The same cleanup applies in `AppMedicalRecordActivity`, which stops casting to `MedicalRecordItem` once the adapter's data is properly typed. A test should pin down that SUCCESS is still posted with the record, or with null, in both paths.